Several profile and user-detail tests hardcode how many posts a seeded user has, such as expecting exactly one video for user 10004. Seed data from other areas adds more posts to the shared stub store, so these counts break. The tests should check against what the store actually holds, so that adding seeds elsewhere does not break them.

In UserDetailActivityTest, aMembershipEndingWithinThirtyDaysShowsTheTip opens user 10004 and waits until videoRv's adapter holds exactly 1 item before it checks the TipDialog. That count rests on an assumption about the seeds. When another area's seeds give 10004 more posts of the matching types, the wait never passes and the test fails for reasons unrelated to the membership tip. The same fixed count appears in MyListsTest and MinFragmentTest.

I could bump the literal, but it would break again the next time someone adds seed data. A better approach is a shared helper in ProfileTestSupport that counts the store's posts by user_business_id and a set of dynamic_type values. Every test then derives its expected count from the store the server really uses. For 10004's video list I count types "2" and "3", matching MyListsTest's count for MyVideoActivity, though I should check that this matches what videoRv actually loads. I compute the count before the wait so the lambda captures a fixed value. The tip assertions themselves stay the same.